When the application starts, it sets up the document, tracks, device selection and notifications, but it builds no user interface. No panels exist, and nothing outside the class can get at them. That leaves no way to check, in a started program, how the arranger timeline, the Studio I/O panel or the device-chain view behave. Start-up should open these panels: an arranger with one lane per main track, a Studio I/O panel tied to the first track, and a view of that track's device chains. The resulting UI state should be reachable from the application so that tests and other code can inspect it.

At present the start-up method of Application stops after it wires the notification callback to the device selection cursor and reaches the "End of start-up lines" marker. The application keeps the document and the preferences, and exposes preferences through getPreferences, but it holds no UI state. The widget code for the arranger timeline, the Studio I/O panel and nested device chains therefore has nothing to hang from in a running application. Tests that want to exercise those widgets against real tracks have no place to find them. That is the gap issue 9 describes.

I will add a SessionUiState field to Application, fill it during start, and expose it through getUi. Tests can then call Application.getInstance(), start the application if getUi() returns null, and search the UI tree by type with findChildren. The other option would be for each test to build its own widgets. Building them in start instead exercises the real wiring against the real document, which is the point of the issue.

The arranger comes first. I create an ArrangerPanel, add it to the UI, and build the ArrangerTimelineWidget from the tracks, a fresh ArrangerModel, a TimelineZoom of 16.0 and a fresh TimelineScroll. Building it reads the track structure, so I do that while holding the tracks' sample resource lock and release the lock in a finally block, which keeps a failure from leaving the lock held. I set the bounds to 1600 wide and 48 high per main track, so each lane is 48 pixels and the zoom is 16 pixels per beat. A test can rely on that geometry, for example a rubber band from beat 2.5 in the first lane to beat 3 in the second. Building the widget and adding it to the panel inside the lock looks fine, but I should check that ArrangerTimelineWidget.create does not itself take the lock again.

Next is the Studio I/O panel. I take the first main track, attach a device to it under the name "device", and wrap that device in a ControllerHost. The code assumes there is at least one main track, which start-up probably guarantees, but I should confirm it. The script-console action must be reachable both from the host and from a PanelContext, so I register the same Action under Ids.SCRIPT_CONSOLE in both. That lets a test rebind the panel to an empty context and see the console button disabled, then rebind the original context and see it enabled again. The panel's output row should show the host device's track.

For the device chains I create a NestedChainsDevice holding one DeviceChainNode named after the first track. I give that node the track's SampleResource as a facet so the chain header can show the track, then create the container with the default widget factory and options. A println reports the lane count and the track name, in the same style as the other start-up messages.

The tests should pin down four things. The arranger can be found through getUi and collapses two change notifications into one scheduled repaint. A rubber band across two lanes selects exactly the clips it covers. The Studio I/O panel shows the no-audio-system notice, lists "Audio 1" as its first row value and rebinds the console button correctly. The chain container resolves drop positions near chain edges to the neighbouring index. Track-list and group-row tests can also reuse the started UI to get a live document.